FreeCourseScheduleQuery implements Query as a raw type, and its Data implements only Operation.Data. Apollo's client cannot tell what result type the query returns, so callers receive untyped data and must cast. The query should declare its own Data as its result, like other operations.

FreeCourseScheduleQuery implements the raw Query interface today. Its nested Data class implements Operation.Data. Apollo 3's Query is generic in its data type, so the raw form throws away the result type. That means query(...).execute() gives back a response whose data has no useful static type, and the caller has to cast it. Sibling operations are being moved to the typed form, such as GetSecureCertificatesQuery, SubscribeCourseMutation, and the new MembershipsQuery. This class should match them.

The fix is to parameterize the class as Query of FreeCourseScheduleQuery.Data and have Data implement Query.Data. The alternative is to keep Operation.Data. I rule that out because Query's type parameter is bounded by Query.Data, so Operation.Data alone would not fit the bound.

The adapter() method probably returns a raw or differently typed Adapter, which I still need to check so that it returns an Adapter of Data. Callers that cast response.data can then drop the cast. A test should confirm that executing the query yields a FreeCourseScheduleQuery.Data, with me and scheduleCourses nullable as before.